Item adapters such as ParsedGoodsItemAdapter2 cast every `findView` result to TextView or ImageView by hand. This clutters each `bindItem` and repeats the view type on every line. The lookups should be typed from the variable they are assigned to, with no cast at the call site.

In `bindItem`, `findView(holder, id)` hands back a plain View today. That is why every TextView and ImageView lookup for index, name, amount, icon and origin carries an explicit cast. The same pattern repeats across many adapters built on BaseItemDelegate, and `holder.findView` is used the same way elsewhere. The real fix belongs in the helper: make its return type a generic parameter bounded by View, so the compiler infers the type from the assignment. Adding typed fields to each view holder would also work, but it means much more churn for a purely cosmetic gain.

Once the helper is generic, this file only needs to drop its casts. The `root` and `mismatchFlag` lookups stay typed as View and need no change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, much as the explicit cast did. The helper itself probably needs an unchecked cast. I still need to look at the base delegate and the holder class, and any callers whose return type is not inferable may need an explicit type witness. Compiling all adapters is the main check. A small test could confirm that a typed lookup returns the same view instance as before.